The shared test window is built once and handed to every test. When one test closes it, every later test gets a disposed window and fails for reasons unrelated to what it checks. Tests should be free to close the window, and the next test should get a working one.

Today TestMain.get() builds the singleton only when main is null. It creates a TestMain on Display.getDefault() and calls createContents. After that it returns the same instance forever. If a test closes the manager's main window, main still holds an object whose shell is disposed. Every later caller then works with dead widgets, and the failures depend on test order. The simplest fix is to treat a disposed shell like a missing instance. When main.shell.isDisposed() is true, get() builds a fresh window in exactly the same way. That keeps the "once for all tests" sharing for the normal case.

I also need to check that nothing else holds on to the old instance. Other tests may cache the returned object, and the sent list of the old instance goes away with it. The class comment should say the window is rebuilt after a test closes it. A test should close the window, call get() again, and check that it gets a new, undisposed shell and an empty sent list.